The saved-documents tests delete a file by reaching into the list's long-click listener with a position. When a test wants a file by name, it first has to scan the list for that file's index. This skips the real user gesture and is clumsy. Deleting should instead long-press the file by its visible name, the way a user would, and then confirm.

Right now the delete helper takes the host, the ListView and a position. It calls getOnItemLongClickListener().onItemLongClick directly with a null view, then settles the host and taps btnOk. One test loops over getItemAtPosition until it finds "Letter.pdf", just to get an index to pass in. The other test passes 0, because it only holds "Only.pdf". Calling the listener this way tests the wiring rather than the gesture. A null view would also hide any handler that reads the clicked view.

I'll change the helper to take the file name and use host.longPress(name). Tests then read as user actions, and the index scan goes away. I'm probably relying on longPress settling the host itself, so I'm dropping the explicit settle. That needs a check in AppHost. The assertions stay the same: after deletion the file is gone from the directory and the list count drops. Deleting the only file still shows TextView1 and hides inputSearch.